When a central-glyph expression (such as a sum or integral) has to be line-broken and has no lower limit, its right-hand operand is silently dropped from the output. The right notation should always appear after the glyph, whether or not limits exist.

In the line-breaking branch of CentralGlyphLineBreaker, the code adds the variable separator and then handles limits only when lowerLimit is non-null. Inside that branch it breaks the lower limit, adds limitSeparator, breaks the upper limit, and then sets the origin of `right` and adds it as a child. Because `right` is added only inside the `lowerLimit != null` block, an expression with no lower limit loses its operand entirely. The existing comment even states this, but it is the bug, not a design choice.

The fix is to move the `right` handling out of the conditional so it always follows, and to update the comment. While in that block, I also reset upperLimit's origin to (0, 0) before breaking it, guarded by a null check, to match how lowerLimit is handled. I still need to confirm that nextLinebreak accepts a null upperLimit, since the call passes it either way. A test should break a glyph with no lower limit and assert that the right operand is present. It should also check that the case with both limits still lays out in the same order.